The conference state UI proxy still registers and removes its conference observers through a separate live-data store class and a special wrapping observer type. Every other place observes through the view model and the live-data group's bulk helpers, so the proxy is the odd one out and is harder to follow. The ringing "dudu" tone also picks its audio stream through an unclearly named voice-engine helper. I want the proxy to observe through the same view-model path as the rest. I also want the tone to play on the voice-call stream in communication mode and on the music stream otherwise.

Right now `attach` fetches three live data objects one at a time from `uiModel.getLiveDataStore()`. Two are conference types, `ON_CONF_VIEW_MODE_CHANGED` and `STOP_PLAY_DUDU_VOICE`. The third is a UI command, `CALL_TIME_OUT`. For each one it wraps the plain observer with `wrapObserver`, hands the pair to `liveDataGroup.add`, and reports a null pointer if the entry is missing. The stop-play observer then undoes its own registration with `liveDataGroup.remove` and clears the entry through `getLiveDataStore().clearLiveData`. It keeps the wrapped `ZmLiveDataObserver` in `duduVoiceObserverHolder` for exactly that purpose. So the proxy depends on `ConfLiveDataStore` and on the wrapper type only for this bookkeeping.

I plan to build a `HashMap` keyed by `ZmConfLiveDataType` for the two conference observers and pass it to `liveDataGroup.addObservers(activity, activity, observers)`. A second map keyed by `ZmConfUICmdType` goes to `addUICmdObservers`. That collapses three near-identical blocks into two calls. The holder then becomes a plain `Observer<Boolean>` that points straight at `stopPlayDuduObserver`. On the stop path I look up the live data with `uiModel.getMutableLiveData`, call `removeObserver` on it directly, and clear it through a new `clearLiveData(ZmConfLiveDataType)` on `ZmBaseConfViewModel`. That method just removes the entry from `confLiveData`, so the next lookup produces a fresh live data without a value. That matters: a later attach must not replay a stale "stop" value.

The one thing I need to confirm is how `addObservers` registers observers. Removal now passes the raw `stopPlayDuduObserver` to `removeObserver`. That only works if `addObservers` registers the same instance on the live data and does not wrap it in some other object. If it wraps, the removal silently fails and the observer lingers until the lifecycle ends. I'll read it before relying on this. I also lose the per-type `ErrorReporter.logNullPointer("attach")` calls. The bulk helpers probably handle a missing entry in their own way, and I should check that too rather than assume it. The null checks on `uiModel` and on the fetched live data in the stop observer stay as they are.

For the tone, `startDuduVoice` currently calls `org.webrtc.voiceengine.b.a()`, whose name tells me nothing. I'll add `getAudioStreamType()` to `VoiceEngineCompat`. It asks the `AudioManager` for its mode and returns `STREAM_VOICE_CALL` under `MODE_IN_COMMUNICATION`, otherwise `STREAM_MUSIC`. It also falls back to music if the audio service comes back null. `DuduVoicePlayer` takes that value as its stream type, so nothing else in the call changes. `dudu.play(-1)` still loops until stopped, and the `AudioStatusMgr` notification after playback starts stays where it is.

The import list follows from this. `ConfLiveDataStore` and `ZmLiveDataObserver` go away, and `VoiceEngineCompat` comes in. `HashMap` is already imported. The `callTimeOutObserver` and `connectingViewObserver` bodies do not need to change, only how they are registered.

Tests should cover a few things. After attach, a posted `STOP_PLAY_DUDU_VOICE` value reaches `stopPlayDuduObserver` once. After that, the observer is detached, and the live data entry is gone, so a second attach does not fire it again from a held value. `CALL_TIME_OUT` and `ON_CONF_VIEW_MODE_CHANGED` should still reach their observers. For the stream helper, a test with the audio mode set to communication should get the voice-call stream, and a test with any other mode should get the music stream.